When someone sends a lead from a rental listing, the app opens a "you might also like" screen of suggested homes near it. Asking for more details on a suggested rental there should reach the lead service as a lead for that rental, with the right property and category. Today such a lead is not reliably recorded as a rental's lead. Since leads are routed and counted by category, a rental enquiry filed as anything else goes to the wrong place. The suggestions screen's request should carry the rental context.

The current test for a rental lead opens "1100 E 5th St" from the Austin rental results and sends the form with "jane@example.com". It then checks that the stored lead has property_id 1000010004 and that email. It calls openedAfterLead but throws away the Intent it returns, so the suggestions screen itself is never exercised. A lead asked from MightAlsoLikeActivity is never checked at all, and its category in particular is unchecked. The likely cause is that the suggestions screen builds its lead without knowing the homes are rentals. That still needs a look in the activity and in whatever assembles the lead payload. I think the category is best taken from the suggested home or the search it came from. Passing along a flag from the screen that launched it could go stale.

In the test, I keep the Intent from openedAfterLead and build MightAlsoLikeActivity with it. I wait until the recycler_view has children, because the suggestions load asynchronously. The first suggestion comes already picked, so clicking request_more_details_button alone sends a lead. I then wait until storedLeads() holds more than one entry and read the second one's first event payload.

The test pins three things. The property_id is 1000010006, the first suggested rental. The lead_data form_name is "might_also_like". The category is "for_rent". Reading index 1 assumes the original lead is stored first, which holds because it is sent and awaited before the screen opens. I also update the class comment to say that a lead asked on a suggested rental is a rental's lead.